The phone-like setup for the Robolectric tests is scattered across test bases. Only the personal-screen tests put the window in touch mode, so lists elsewhere may start scrolled differently. Every test, and the app start too, should run in the same phone conditions.

Today PersonalAppTest has a @Before method, touchMode, that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Its comment explains that a phone's window is in touch mode, so lists keep their first row on top. Other bases do the same kind of thing on their own. AccountTest installs a media scanner provider and reads toasts. PayTestBase starts the PayPal service by hand and has its own toast reader. So each test family gets a slightly different phone, and screens reached outside that family miss the setup.

I am folding this into Host, which already plays the phone's part and now also starts services and reads toasts. Touch mode belongs with it, probably set where Host starts up. Then PersonalAppTest no longer needs its @Before, the InstrumentationRegistry import or the org.junit.Before import. I still need to check that Host sets touch mode before any activity is created, because lists lay out once on creation. A test should open a menu screen with a long list and check that its first row is on top.